The +/- step buttons in the date-and-time picker dialog move the wrong field. The date buttons change the hour, the hour buttons change the minutes, and the minute buttons drive a seconds picker that the dialog does not present, since it only picks a date, an hour and a minute. Each pair of buttons should step its own field, with "up" advancing it and "down" moving it back, so users can adjust the departure or arrival time they actually see.

The click listener switches on a button kind. Today kinds 0 and 1 call `hourPicker.step`, 2 and 3 call `minutePicker.step`, and 4 and 5 call `epochSecondPicker.step`, with even kinds stepping true and odd kinds stepping false. The dialog picks a date as an offset from the model date, an hour, and a minute in five-minute steps. The way `build` assigns kinds is date 0/1, hour 2/3, minute 4/5. So every pair is shifted by one field, and the last pair points at a seconds picker that has no place in this dialog. I could renumber the kinds in `build` instead. But the listener is the part that is out of step with the layout, and changing it keeps the numbering where it is assigned. So I remap the listener to `datePicker`, `hourPicker` and `minutePicker`, keep the even/odd direction rule, and rewrite the class comment so it states the mapping and says `build` is where it comes from.

One edge case: the `default` label shares the case 5 body, so an unexpected kind steps the minute picker backward. I keep that fallback. I still need to check whether anything else refers to `epochSecondPicker` once the listener stops using it. A test should click each of the six kinds and assert two things: only the intended picker's value moves, and it moves in the right direction. The date picker in particular should move away from its centre value of 350, which means offset 0.